The waitlist tests depend on what earlier tests left behind, and they miss a real bug. On the guest selection screen, after one party size gets a quote, Enter Waitlist stays enabled even when a later answer says the venue is too busy to take more names. The tests should check quotes in the order a user meets them, with a quote first and then a full line. They should set up a line deep enough for each scenario, clean up what they fill, and also cover two more cases: the server refusing an invite number, and reopening loop-in to find earlier invites remembered.

The `guests(size)` helper records the displayed child and the two wait-time texts, taps the slot, and then waits until either the enter button is enabled or the no-wait message differs from what it was. If a previous quote already enabled the button, the wait passes at once, before the new answer arrives. That is why `waitQuote` checks the full line first and the open quote second, which is the order in which the helper happens to work. In that order the screen never has to move from "quoted" to "too busy", so nobody notices that the fragment leaves the button enabled on that path. I want the helper to blank `current_wait_time` and `no_wait_time` before the tap and wait until either one has text again. That signals that a fresh answer has arrived, whichever kind it is.

With the helper fixed, `waitQuote` can run in the natural order. It fetches the quote for 2 directly through a `Guest`, taps 2, and checks that the switcher shows child 0, that the formatted time matches, and that the button is enabled. Then it makes guests join until `joins` fails, taps 2 again, and expects child 1, the "too busy" text, and a disabled button. That last assertion fails today. In `GetInLineGuestSelectionFragment`, the branch that shows the message must also call `enterWaitlistButton.setEnabled(false)`. The guests who joined leave in a `finally` block, so the full line cannot spill into other tests. Only the guests who actually joined go into the list; the last one, whose join failed, is never added.

`someoneWaitsAt` only adds a party when the venue's `cas` is -1, so the depth of the line depends on test order. `tableReady`, `cancelThenNotOnWaitlist` and `loopInMyParty` probably need several parties ahead to get a meaningful list. Instead I will read the venue's `quoted_time`, a range such as "15-20", and treat the lower bound divided by the width of the range as the number of parties waiting. Parties keep joining until that count reaches the one requested, or until a join fails. Appending "-1" before splitting covers a single-number quote, and `Math.max(1, …)` guards against a zero-width range. This inference is fragile, so the helper's comment should spell out the assumption.

`tableReady` currently calls `onRefresh`, but the table-ready move comes from polling. Calling `onTimerTriggered` drives the same path the app uses.

For loop-in I need the `MainActivity` controller, so `joinAndViewList` keeps it in a field. A shared `loopIn(main)` helper clicks the action button, pauses main the way a real launch would, builds `LoopInPartyActivity` from the started intent, and waits for the two contact rows. The test then enters "12345". It expects the server's message "12345 is not a phone number" as a toast, and it expects `LoopInYourPartyFragment` back in `activity_loop_in_party`. After the successful invite, it resumes main and opens loop-in again. The header should read `all_request_sent` and the first row should read "Invite sent to 555-010-1111".

Alongside this, `NavigationDrawerFragment`'s up handling looks in `frame_content`, but it probably has to look in `fragment_container_navigation`. `RestaurantJobsTest` also needs its own walk-in guest at Luigi's so that it does not rely on waitlist tests having run first.